The Android platform class is hard to read because its names do not match what they hold. The static flag that says whether this platform can be used on the current device is named as if it were about ALPN support. Yet it is set only from the Android check and the API level 29 test, and its accessor already talks about being supported. The filtered list of socket adapters sits in a generic local name. Override annotations carry stale trailing comments naming a platform package, here and in the JDK 9 platform class. Behaviour must not change.

Today the static initializer in AndroidPlatform starts from a local `supported` value and sets it to true when `Platform.Companion.isAndroid()` holds and `Build.VERSION.SDK_INT >= 29`. It then stores that value in a field called `supportsAlpn`. Nothing about ALPN goes into that decision. The synthetic accessor `access$isSupported` returns the field, and the Companion probably reads it to decide whether to build this platform. So a reader who sees `supportsAlpn` may think it gates protocol negotiation, when it really gates whether the whole platform is used. I'm renaming the field to `isSupported` so it matches the accessor and what it means.

In the constructor, the candidate adapters come from `listOfNotNull`, in order: the Android 10 adapter if it can be built, then deferred adapters for the Play provider, Conscrypt and BouncyCastle. They are then filtered into a local `ArrayList` named `arrayList`, keeping only those whose `isSupported()` is true. I'm calling that local `supportedAdapters`. The filter and the order stay exactly as they are, and that order matters because the first adapter that matches a socket wins in `configureTlsExtensions` and `getSelectedProtocol`. The `@Override` annotations on `buildCertificateChainCleaner`, `configureTlsExtensions`, `getSelectedProtocol` and `isCleartextTrafficPermitted` carry a trailing `// platform.Platform` comment. It adds nothing the annotation doesn't already say, so I'm dropping it. I'm doing the same in Jdk9Platform's `configureTlsExtensions` and `getSelectedProtocol` so the platform classes stay consistent.

I'm keeping the accessor name as it is. Other code probably calls it, and a rename of the private field alone touches nothing outside the class. Changing the `supported` local or the way the initializer is structured would be a logic edit, and this is meant to be a pure rename. Every reference to the old field name is inside this class, in the initializer and the accessor, and both need updating. I still need to check that nothing reaches the field by reflection or by its old name, which is unlikely for a private static.

Since behaviour is meant to be identical, tests should pin what already holds and would catch a slip. On an API 29 or newer Android runtime the accessor should report true. On anything else, including non-Android, it should report false. `socketAdapters` should contain only adapters reporting `isSupported()` true, in the original relative order. Existing tests for TLS extension configuration and selected-protocol lookup should pass unchanged.